In this audio screen, the private helper that stops the blinker is called `stopTitleBlink`. It does not touch the title. It stops the blinker and makes the current-time view visible again. The name sends readers looking at the track title when something goes wrong with the blinking time display. A sibling audio screen uses the same misleading "title blink" wording for its start helper. The helper should get a name that says what it does, with the same behaviour at every place that calls it.

Right now `stopTitleBlink` checks that both `blinker` and `currentTimeView` are non-null. It then calls `blinker.stop()` and sets `currentTimeView` to `View.VISIBLE`. Nothing in it reads or writes the title; the title is handled separately through `setTrackTitle` and `statusText`. It is called from the reset path that shows the no_track text and notifies the recycler adapter. It is also called from three branches of the playback-state switch: the case just before `Playing`, `Playing` itself, and `Stopped`. The problem is only the name. It ties the method to the title when it is really about the blinker and the time view.

I'll rename it to `stopBlinking`, which matches the `startBlinking` name the sibling screen is taking for its start helper. Both names then describe the blinker without claiming a target. I considered a name that spells out the time view, but the method also controls the blinker itself, and pairing with `startBlinking` keeps the two screens consistent. The method is private, so the only references are the definition and the four call sites in this file, and all of them change together. Its body, its null guard and the order of calls stay exactly as they are. The Stopped branch still stops blinking before it decides whether to blank the title or keep the no_track text.

Behaviour does not change, so no new test is strictly needed. A useful check is that after the `Playing` and `Stopped` transitions the current-time view is visible and the blinker has been told to stop. That pins the behaviour regardless of the name. I'll still look for any test or reflective lookup that refers to the old name.